Some armor ability JSON files refer to abilities that have no registered base ability: ground pound, the Batman vehicles, Black Canary's bike and the invisible jet. When the registry loads such a file, it looks up the missing base and immediately calls clone on the result. That crashes ability loading with a null pointer, taking down every ability loaded after it. These four abilities should load and be usable by the suits that list them. A file that names an unknown ability should be skipped instead of breaking the whole load.

The JSON loading path in AbilityRegistry decodes each file with AbilityCodec.CODEC. In the success branch of result.result().ifPresentOrElse it runs getAbility(ability.identifier()).clone(), then applies the options and assets, with the file's identifier set as the name. The lookup result is used directly. Nothing checks whether the identifier was ever passed to registerBaseAbility, so any data file pointing at an unregistered id throws at clone. Since this happens inside the loop over files, one bad entry is enough to abort the load.

There are two causes. The main one is that ground_pound, bat_vehicles, canary_bike and invisible_jet are never registered as base abilities, although suit data refers to them. Batman is probably one of the suits using ground_pound, since the new key test drives "ground_pound" on a batman player. The other cause is the missing guard. Registering the four abilities fixes today's files. The guard keeps the next missing registration from producing the same crash.

For registration I'm adding AbilityGroundPound as "ground_pound" with type PRESS and the same numeric argument of 22 that AbilityGroundPoundNoJump gets. That keeps the two variants consistent, and I'm placing it right before the no-jump one. AbilityBatVehicles, AbilityCanaryBike and AbilityInvisibleJet go in as PRESS next to AbilityArrowPlane, because they are the same kind of summon-a-vehicle ability from the utility.vehicle package. Each needs an import. I still need to confirm that each class has the (String, AbilityType) constructor, or the (String, AbilityType, int) form for ground pound, that these calls assume.

For the guard, I could make getAbility throw a descriptive exception, or route unknown ids to the error branch of ifPresentOrElse. Changing getAbility is risky, because other callers probably rely on it returning null for lookups that may fail. Throwing would also keep the whole load failing on a single bad file. The smallest change is to read the base into a local variable and return early from the lambda when it is null. That skips only the offending file, and everything else still registers. One downside is that the skip is silent, so a typo in an ability id simply makes the ability absent. A warning would help later, but it isn't needed to stop the crash.

Edge cases: the early return sits inside the lambda, so it only ends processing of that one file and does not leave the surrounding loop. Registration order matters only in that base abilities must be registered before the JSON pass resolves them, and the new entries sit in the same block as the existing registerBaseAbility calls. The ids have to match the strings in the data files exactly, so "bat_vehicles", "canary_bike" and "invisible_jet" should be checked against the suit JSON.

A test should load the bundled data and confirm that the suits listing these abilities end up with them attached. It should also join a batman player, press the ground_pound key, tick the game, and check that the ability goes on cooldown and affects a nearby mob. Separately, a data file with an unknown identifier should be skipped without an exception, while the rest of the files still register.